The SDK's web view bridge should let a page's script send messages back to the tracker. A page can send a message by navigating to the bridge's URL or by calling prompt(). Today neither kind reaches the tracker: the listener drops both. The command-line run harness also has no way to act as such a page. Its host web view has no chrome client, so the prompt path is never hooked there.

Wanted: each message, sent either way, reaches the tracker's script once and is read as JSON. A message that is not JSON should arrive empty. The run should accept page=message,... to show this, as described in the README.

In StartRun, the host activity builds its WebView with no chrome client. The SDK hooks only a chrome client that the app has set, so in this harness a prompt from the page has nothing to pass through. After initialize, the run prints what showTracking reports: the injected script and what the server received. Nothing then plays the page's side. In the SDK, TrackerListener leaves onPageStarted (which carries a prompt) and onPageError (which carries a navigation to the bridge's URL) empty, so both messages are lost. I am routing both to tracker.onMessage; that half lives in other files.

For the harness, I set a plain WebChromeClient on the host web view, as an app would, so the SDK has something to hook. For a page= argument, after showTracking, I split the value on commas. For each message I call the web view's client shouldOverrideUrlLoading and then its chrome client onJsPrompt. I idle after each call and print the logs written since a saved ShadowLog count. I call the clients directly rather than loading a real page, since Robolectric's WebView probably runs no JavaScript. The bridge prefix reads "", so the URL passed is just the message. The URL comes from webView.getUrl(), which may be null; the hooked client probably has to tolerate that, and the JsPromptResult passed is null.

One edge case: splitting on commas means a message cannot contain a raw comma. Percent-encoded JSON, as in the tests, avoids that. ViewTrackingTest should pin the following. A message sent by navigation and the same message sent by prompt each produce exactly one "web view event". The events arrive in send order. A message that is not JSON produces the empty result the test expects rather than an error.